Several Robolectric test classes each carry their own private copy of the same "lay out the RecyclerView tall, then tap a view in one row" helper, plus separate copies of "confirm the open dialog". The copies have drifted. Some drain pending main-looper frames before tapping and some do not, so a later window layout can re-lay the rows at window size and make taps flaky. I want one shared, consistent way for tests to tap inside a list row and to confirm a dialog, so every test behaves the same.

Today MusicListTest has a private `tap` that measures the list at 480 wide and up to 5000 tall, lays it out, and clicks the child view in the row. It never idles the main looper first. WalletStoreTest's `tapInRow` idles after its own layout. ProfileTest's `tapRow` idles before layout and treats id 0 as "the row itself". RoomSettingsSupport's `tapAndConfirm` repeats the whole thing inline, and ProfileTest has its own `confirmDialog`. The ProfileTest ordering is the correct one. Pending frames must run first, because a window layout after ours lays the rows out again at the window's size.

So I'm putting a single protected `tapInRow` in AccountTestSupport. It follows ProfileTest's ordering, reuses the existing `laidOut` helper for the measure and layout, and keeps the id-0 convention. Next to it goes a shared `confirm` that idles and then clicks `tv_ui_confirm` on the latest dialog. `chooseMenuItem` can also use `laidOut` instead of repeating the measure/layout. I'm not adding a fresh layout helper to each class: the base class is what these tests already extend. Then MusicListTest drops `tap` and the View and RecyclerView imports it needed. The same goes for WalletStoreTest, ProfileTest (now calling `tapInRow` and `confirm`) and RoomSettingsSupport, whose `tapAndConfirm` becomes `tapInRow` followed by `confirm`.

No production behaviour changes. The existing tests are the check: the playlist test should still play, delete and pause through the shared helper. It does gain a looper idle before each tap, which should be harmless.